The SMS code screen's verification-result callback is out of step with its view model. The view model's state holder now takes events through `handle`, so the callback's failure path no longer matches it, and its analytics calls still use the old tracker call form. The callback should work against the current view model. Success and failure must still be recorded in analytics, its effects must still be posted in the same order, and a failed check must still leave the screen in its error state.

Today the callback branches on the result. On success it casts the value to a token string, tags the log thread, logs "Auth_Success", and tracks a button click with `true` and the token. It then posts `NavSuccessAuth`. On failure it casts the throwable to `ParsedError` and posts the default-error snackbar. It then tracks a click with `false` and the error message, and sends the user back to phone entry for any non-GenericError and for the one GenericError code the comment mentions. Last, it reports `AuthVerificationRequestFailed` to `authStateHolder` through `sendEvent`. The holder is now an `EventReducer` exposed by the view model, and its entry point is `handle`. In that reducer, this event sets `isVerifyRequesting` to false and `isError` to true. So I only need to change the call to `handle`, with the same event, and keep it after any navigation events, as the comment says.

For analytics I will call `AnalyticsTracker.trackButtonClick` and pass `viewModel.appAnalyticsManager` explicitly, with the flag, the text and `authSource` as positional arguments. This is probably the form other auth callbacks now use. I still need to check that this overload exists and that its parameter order matches. I will leave the snackbar, the navigation condition and the log calls alone.

A test should pin down a few things. On failure, the holder ends with `isError` true and `isVerifyRequesting` false. The failure is tracked with the parsed message. On success, the click is tracked with `true` and the token, and then `NavSuccessAuth` is posted.